The booking cart (ShoppingCartActivity opened at position 1) only handles deposit-style bookings: paying the deposit makes a pre-order that waits for its deposit, and the rows leave the cart. A presale activity can also be set up to be paid in full (a deposit share of 1). That booking needs a courier and a full price, so it should go through the confirm order screen. There the freight is added, and submitting makes the pre-order from the confirmed rows, clears them from the cart and opens the cashier for that pre-order.

Today the booking cart's submit, btnSubmitPreOrder, serves one case. It takes the rows, makes a pre-order that waits for its deposit, and empties reserve_cart. The existing test pins that down: a count of 3 for P1001-BLU-M after one increase, with the cart emptied. A booking whose presale activity has deposit_percent equal to 1 has no deposit step. The buyer owes the whole amount, freight included, and the cart cannot compute freight. The screen that already works out a courier and its price per warehouse is ConfirmOrderActivity. So a full-payment booking should probably leave the cart for confirm order rather than make its pre-order straight away.

I prefer this to two nearer options. Paying in full straight from the cart would skip freight entirely. Having confirm order submit an ordinary order, as it does for the main cart, would be wrong for booked goods, which belong to an activity and must stay a pre-order. So confirm order has to know that it came from a booking. On submit it should make the pre-order from its confirmed rows and hand the cashier that pre-order's order_number as PayCashierActivity's PAY_ID. That also means the per-warehouse price rows have to carry what the pre-order needs. ConfirmOrderModelImpl already copies warehouse_id, the counts and product_money into each ConfirmPriceExpressBean. It should also copy stationed_user_id, which the booking submission probably needs per warehouse. The service behind it, and whatever feeds confirm order from the booking cart, still need a look.

There are a few edge cases. deposit_percent arrives as the string "1", so the check must parse it rather than compare text. Only an exact full share should take the new route, and anything below stays on the deposit path. The count sent on must be the one after the buyer's increase, 3, not the stored 2. The confirmed rows have to come from current cart state. reserve_cart must not be emptied when the cart hands off, because the buyer may back out of confirm order. It should be emptied when confirm order's submit succeeds, before the cashier opens.

The existing deposit test stays as it is. The test class comment now names both paths.

The new test sets deposit_percent to "1" on the first presale activity and seeds alice's reserve_cart with two of P1001-BLU-M. It increases the row, waits for the deposit amount to show 357, and submits. Next it builds ConfirmOrderActivity from the started intent. The test waits for tv_submit_money to read ¥367.00, which is three at 119.00 plus the first courier's 8.00 and 2 × 1.00. After btnSubmit it asserts several things. The cashier is PayCashierActivity, and its PAY_ID equals the newest pre_order_details entry's order_number. That entry's items are exactly one SKU with count 3. And reserve_cart has size 0 by the time the cashier has started.